Saving a city in the profile doesn't persist anything. Both buyers and yards see "Город сохранён" even though nothing reaches the server, so the city is lost. Saving should store the city on the server, and the message should say so honestly when the save fails.

Right now the app's saveBuyerCity and saveYardCity only set the status message. DonorApi has no way to send a city, so nothing is persisted. In DonorApi I'll add a PUT to /api/buyer/city with a citySlug field and a PUT to /api/yard/city with a city field. They follow the existing call pattern, like saveHours. The app wraps each call in runCatching and shows either "Город сохранён: …" or "Не удалось сохранить город".

The two endpoints take different values. The buyer endpoint is keyed by slug, but the yard one seems to expect a display name. So city detection needs to put city.name into yardCity and keep city.slug in buyerCity. The server-side handlers for both routes probably need adding or checking. The account test should sign in, detect Казань, tap "Сохранить город", and assert that buyers[0].citySlug on the fake server is "kazan". That pins down real persistence, not just the message.